Several config loaders, this buffered one included, still use the old archive store type and old component and refresh-helper names. The rest of the project now uses the file store type and new names, so these call sites no longer match and the build breaks. The loaders should compile against the current names without any change in behaviour.

Today the BufferedDefinitionLoader constructor takes two ArchiveStore values. It passes the first to ConfigLoader with JS5ConfigGroup.BUFFERED and 256. It hands the second, dataArchive, to ArchiveBufferedFlaggedFactory along with the flag, scrollInfo and switchState. The target-setup block reads component.widthLimit and component.heightLimit into TargetBounds.widthLimit and client.targetHeightLimit, then calls DefinitionApplier.apply(component, (short) 5899). The sibling loaders need the same constructor type change to FileStore. So do SimpleConfigIndex, the config caches and MapDefinitionLoader. RenderDefinitionLoader also switches to the new return and parameter types, and any callers building these loaders probably need a look too.

This is only a renaming, so I keep everything else exactly as it is. That covers the multiplier constants, the (short) 5899 argument and the argument order to super and the factory. It also keeps the rule in the comment that the component is refreshed only after every target global is written. The component fields now read as fontId and textColor, but the globals keep their widthLimit and targetHeightLimit names. Those may deserve a second look, but I leave them alone here. A test should check two things: that a FileStore-built loader forwards dataArchive to the factory, and that target setup writes the same encoded values before calling InterfaceRefresher.refresh.